The registration screen does not build against the standard AndroidX ViewPager API: it registers its page listener and overrides callbacks under short, unclear method names, and it reads form values from the phone and ordinary registration fragments through accessor names that need checking. The screen should compile, keep the tab indicator in step with swipes, and submit the right username and codes for each registration type.

Today the submit handler picks a registration type from typePosition. Tab 0 is type 1 and reads the user name, password, verify code and invite code from phoneFragment. The other tab is type 2 and reads from ordinaryFragment. The fragment accessors it calls are getPhone, getInviteCode and getUserName. I'll switch them to getUsername and getPhoneCode so they match the accessors the fragments probably expose, keeping getPassword, getVerifyCode and getEmail as they are. I still need to confirm those names in both fragments. I also need to confirm that getPhoneCode is really the value meant for inviteCode, and not assume it.

The ViewPager listener is the larger part. It is attached through viewPager.c with a ViewPager.i and overrides a, c and d. I'm moving it to addOnPageChangeListener with OnPageChangeListener, which matches the listener type in EditChapterActivity (though that file registers it through setOnPageChangeListener) and the FragmentTransaction calls in MainActivity moving to the named API. The risk is mapping the callbacks to the wrong events. The single letters are not consistent across files: here c is the selection callback, while in EditChapterActivity d is. So I go by what each body does, not by the letter. The three-argument body forwarding to magicIndicator.b becomes onPageScrolled. The one that passes position to magicIndicator.a becomes onPageSelected. The one passing state to magicIndicator.c becomes onPageScrollStateChanged. The magicIndicator calls themselves stay as they are, but they probably deserve a separate look.

A test should check that the project builds, that swiping moves the indicator and settles it on the selected tab, and that each tab submits its own registType and field values.